Opening a live room drops the member straight into the broadcast screen, with no chance to check their camera and microphone and no actual join of the room's video meeting. Before entering, the member should see a "ready to go" step showing their own tile with camera and microphone switches and a Join button. Joining should register them in the room's meeting first, open the room only if that works, and show the failure otherwise.

Right now `LiveBroadcastActivity.start` takes a `LiveSpace` and immediately starts the activity with the space id and name as extras. Nothing asks the server to put the member into the meeting, so the screen has no meeting to attach to. I'll make `start` build a `ReadyToGoDialog` for the space's name instead and put an `MNAction` into its `menuLiveData`. When the member taps Join, the dialog closes and that action runs. The action calls the new `NetworkPresenter.joinLiveSpace` with the space id, passing the main activity as the handler, which is probably a `SubscriptionHandler`; that still needs a check. On success the activity opens with `EXTRA_MEETING_ID` added alongside the id and name. On error a `ReadyToGoResultConsumer` probably reports the failure, though what its numeric arguments select is unclear to me.

I could join from inside the activity's `onCreate`. That would open a broadcast screen before knowing whether the member is allowed in. Joining first means the activity always receives a meeting id. Keeping the network call out of the dialog leaves it a plain view that just runs whatever it is handed.

The dialog's microphone switch mutes the device microphone system-wide, so its effect after leaving needs a look. Tests should cover several cases:
- Join requests the right space id.
- Success starts the activity with all three extras.
- Failure starts nothing.
- Dismissing without Join makes no request.